The coupon list's validity-period text runs the start and end timestamps through an extra conversion before formatting them, and its comment describes that conversion. I want this simplified so the dates are formatted straight from the bean, while the displayed "有效期：start -- end" text stays the same.

Right now the adapter builds the limit-time string by wrapping bean.limitStartDate and bean.limitEndDate in Long.valueOf and then passing the results to a SimpleDateFormat using "yyyy-MM-dd" in Locale.CHINA. DateFormat.format(Object) already accepts a Number and treats it as epoch milliseconds. So if these fields are numeric, the wrapping only adds boxing and noise. The comment also puts the conversion first, when what matters is that the values are epoch millis shown as dates.

I'll pass the fields straight to sdf.format and reword the comment. Before doing so I need to confirm that limitStartDate and limitEndDate really are long or Long in the bean. If they are Strings, formatting them directly throws IllegalArgumentException, and the conversion would have to stay. A null boxed value fails in both versions, so that behaviour doesn't change. A test should feed known epoch-millisecond values and check that the text reads "有效期：" followed by both dates in yyyy-MM-dd, joined by " -- ".